The intro screen fragment talks to the Mobius loop through opaque names: a controller typed as MobiusLoop.g, connections as h, a local EventConsumer wrapper, and calls like a(), c() and f(). Nobody reading it can tell which call disconnects, which connects and which reads the model. The other fragments and the logging handler are moving to Mobius's real API names, so this fragment has to follow or it will no longer compile against them. Behaviour must stay exactly as it is: the same lifecycle order and the same logged view events.

Right now IntroFragment keeps a MobiusLoop.g controller. In x0 it builds the controller from AbstractIntroModel.create(sessionTracker), hooks up the view through c(), and logs viewCreated with f(). O0 starts the loop and then logs viewResumed. J0 stops the loop and then logs viewPaused. A0 calls a() before super. bindLoop returns an h and takes an EventConsumer, and it wraps that event consumer in LoggingEffectHandler before passing it to the view's connect. Going by the sibling fragments, a() disconnects, c() connects and f() reads the current model. LoggingEffectHandler now takes a MobiusLoop.Controller and hands back a Connectable whose connect takes a Mobius functions.Consumer. IntroView now implements Connectable with connect(Consumer). Because of that, the old types in this fragment no longer line up with what it calls.

The fix is a straight rename to the real Mobius API: MobiusLoop.Controller, Connection, com.spotify.mobius.functions.Consumer, disconnect(), connect() and getModel(). I could keep a local adapter or leave the unnamed.EventConsumer import in place, but that would stop bindLoop's consumer from matching LoggingEffectHandler's createConnection parameter. It would also break the pattern AccessRestrictionFragment and WebviewFragment now follow. Here, unlike some siblings, I keep the generic on Consumer<IntroEventHandler>, since IntroView expects that type.

The ordering rules have to survive untouched. bindLoop reads the loop field, so connect must still run after loop is assigned in x0. Stop still comes before the viewPaused log, start still comes before viewResumed, and disconnect still comes before super.A0(). Other users of EventConsumer or the short names probably still need a look across the project. A test should check the logged sequence: viewCreated once per x0, then viewResumed after start, then viewPaused after stop. Each should carry the model from getModel(), and disconnect should happen on A0.